PauseFragment3, the rest screen before the fifth exercise of the equipment HIIT workouts, does not build. It calls short, unclear methods on Fragment such as x(), E(), Z(), T() and U1(), overrides lifecycle hooks named U0, b1 and c1, loads its GIF through an ImageLoader class, and reads exercise fields from several workout classes under names those classes probably no longer declare. The screen should compile and behave as intended against the standard AndroidX Fragment API and Glide, so the project builds again and the pause screen works for all ten workouts.

Right now the fragment reads the "Workout" preferences, walks act01 through act10, and takes the first flag that is true to choose which workout class supplies the previous title, the fifth exercise's title, description, GIF, video and rest seconds. Then it loads the GIF, tints the exercise icon, opens DetailActCls on tap, starts a countdown with speech and a beep, and swaps to the next fragment through replaceFragment. The logic is fine. The problem is that almost every call into the framework goes through a name that does not exist on androidx.fragment.app.Fragment. These include x() for the activity, E() for the context, Z() for resources, U1 for startActivity, and T().o(), p() and g() for the fragment transaction. The overrides U0, b1 and c1 are marked @Override, so they fail to compile as well.

I map each call to the Fragment method it clearly stands for. getSharedPreferences needs an Activity, so x() becomes getActivity(). ContextCompat.getColor, the detail Intent, PreferenceManager, the speech helper's init and AlertSound.playAlert all take a Context, so E() becomes getContext(). Z().getString for the spoken prompts becomes getResources(). U0 is the override that sets paused = true, so it must be onPause, because leaving the screen should stop the countdown. b1 and c1 only call super, and I treat them as onStart and onStop. The transaction chain becomes beginTransaction, replace on R.id.content_main, then commit.

For the fragment manager, getFragmentManager is deprecated, and requireActivity().getSupportFragmentManager() would work only as long as this fragment sits directly in the activity. getParentFragmentManager() is the manager that added this fragment to content_main, so replacing through it keeps the transaction in the same container. For the GIF I switch from ImageLoader to Glide.with(this).load(gifUrl).into(gifView). Glide is the library the surrounding pause fragments are moving to, and tying the request to the fragment means it is cleared with the fragment's lifecycle.

The workout classes need the same care. The branches for Act02HEq, Act05HEq, Act06HEq and Act10HEq still use titleEx04, descEx05 and similar names. I need to check each class and use the fields it actually declares: exerciseTitle4, exerciseTitle5, exerciseDesc5, gifUrl5, exerciseVideo5 and timeRest for Act02HEq; title4 through video5 for Act05HEq, with restSeconds kept; exerciseGif5 and restSecs for Act06HEq; and the exerciseTitle and exerciseGif5 names for Act10HEq, with restSeconds kept. The Act01HEq branch still uses titleEx04-style names, so I need to confirm those are really declared there. A name that merely looks right could pull in the wrong exercise or the wrong rest time, so I check every one against its declaring class, not just the spelling pattern.

The branch order has to stay as it is. act01 defaults to true, so it wins whenever nothing is stored. Only the first true flag counts. durationSeconds still goes through Integer.parseInt, so the new rest field for each workout has to be a numeric string, just like the old one. The sibling pause fragments in this package use the same short names, so they need the same conversion, and I have to check that the Glide dependency is actually declared in the build.

The first test is that the module compiles. Beyond that, a test should confirm three things. With default preferences, the screen shows Act01HEq's fifth exercise. With only act02 set, it shows Act02HEq's fifth title and its timeRest value as the countdown length. Calling onPause sets paused, and replaceFragment leaves the new fragment in content_main.